The "my interviews" screen test only checks the tab titles and their counts. Nothing confirms that an upcoming interview actually appears on the upcoming tab, dated by its day, with its status in brackets after it. That listing is what users act on, so it needs coverage.

Today the test in MyInterviewFragmentTest stops after comparing the two tab labels with R.string.future_interview (count 1) and R.string.pass_interview (count 2). A regression in how rows are rendered would pass unnoticed, for example an empty list or a time shown without its status. I want to extend that same test rather than add a new one, because its setup already gives one upcoming and two past interviews.

The list probably fills in asynchronously. So I first wait with screen.idleUntil until some R.id.interview_time view exists under page's view, and fail with a clear message if none shows up. Then I take the first such view as a TextView and assert its exact text. That text should be the date 2099/01/05 followed by the R.string.already_start status in parentheses. I read the status from resources rather than hard-coding it, so the check holds in any locale. Still, the date format and the expectation that the seeded upcoming interview carries that status both need a look against the fixture data.